MmkvSettings, our small wrapper around the MMKV key-value store, does not build against the MMKV library and Kotlin runtime the rest of the app now uses. Its reads and writes call short, unclear method names that do not match MMKV's typed read and write methods. It also depends on a homemade lazy type and an unclear null-check helper. Other code, such as SpUtils, App and KvStore, reaches the same store through get/put and putBoolean/putString/putLong. Those calls need to keep working. Typed reads and writes should behave exactly as before, with the store still created on first use.

Right now `mmkvLazy` is a `core.LazyValue` built through `util.LazyUtils.lazyOf` from `MmkvInstanceSupplier.sixthProvider`. The comment promises that the MMKV instance appears on the first `getMmkv()` call, not at class load. `getSetting` picks a read based on the runtime type of `defaultValue`: String, Integer, Boolean or Long. It returns null for anything else, such as Float. `putSetting` does the same for writes and silently ignores other types. The calls go through single-letter methods (`h`, `d`, `b`, `e`, `n`, `k`, `o`, `l`), and the null checks go through `com.bumptech.glide.e.F`. It is unclear why they look like that. These names do not line up with MMKV's real API, and the argument order is inconsistent: the int and long calls pass the value first and the key second.

I'm moving to the names the library and the Kotlin runtime actually expose. The reads become `decodeString`, `decodeInt`, `decodeBool` and `decodeLong`, the writes become the `encode` overloads, and the null checks use `Intrinsics.checkNotNullParameter`. The argument order matters most here. Every MMKV method takes the key first, so the int and long reads and writes have to swap their arguments. For the Boolean write I unbox with `booleanValue()` so the primitive `encode(String, boolean)` overload is chosen unambiguously. The lazy becomes `kotlin.Lazy` from `LazyKt.lazy`. That keeps first-use creation, and its default mode is synchronized. I still need to confirm that `sixthProvider` is usable as a Kotlin `Function0`, and that `getMmkv()` reads the new `Lazy`.

I could rewrite every caller onto `getSetting` and `putSetting` instead of adding aliases. But other files reach the store as `get`/`put` and as typed puts, so I'll add thin static wrappers that delegate straight to `putSetting` and `getSetting`. I'll also add `storeLazy` as a second name for the same `Lazy` object, so nobody can end up with two MMKV instances. Where it's easy, such as the teenage mode manager, I'm pointing callers directly at `putSetting`. The remaining callers in SpUtils, App and KvStore probably still need a look to confirm which names they use.

On edge cases: the boolean and long wrappers take primitives and autobox into `putSetting(Object, ...)`, so `putBoolean` lands in the Boolean branch and `putLong` in the Long branch. An int literal passed to `put` boxes to Integer and is stored as an int, not a long. That was already true and is worth keeping in mind for keys read back with a Long default. Float stays unsupported on both read and write, exactly as before.

A test should round-trip each of the four types through `putSetting` and `getSetting` and check that the stored value comes back. It should also cover the rest:
- a missing key returns the given default;
- a Float default yields null, and a Float write stores nothing;
- the aliases write keys that `getSetting` sees;
- `mmkvLazy` and `storeLazy` are the same object and are not initialized until the first access.